The border-size listener builds its frame layout params with bare -1 values for width and height. The comment has to explain that -1 means "fill the parent." Elsewhere, similar calls pass bare numbers for visibility states and toast options. Readers should be able to see the intent directly from the code. Behaviour must not change: slots still fill their parent, inset by the chosen margin.

In the border-size listener, both branches create FrameLayout.LayoutParams with the literal pair -1, -1. The first branch loops over every Object_Slot. The other branch handles only slot 0. Each branch then sets the progress value as a margin on all four sides. The shared params object goes to the slot's frame and text view. In the looping branch it also goes to the HorizontalScrollView two levels above the image. The existing comment has to tell readers that -1 is MATCH_PARENT, which shows the literal is not self-describing.

I'm replacing the literal with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout results are identical. I'm not adding a shared helper or local constant, because the framework name is already the clearest form and a reader from any file will recognise it. The related files get the same treatment: visibility 0 and 8 become View.VISIBLE and View.GONE, toast arguments become TastyToast.LENGTH_* and ERROR, and LinearLayout params use their own class's constant. In IGridPhotoRunnable, the fixed-height case keeps GridHoriSize and the sticker layer keeps area_h as heights, with only the width literal named. Since nothing behavioural moves, no new test is needed. A check that the margins still leave a slot its parent's size minus twice the progress value would confirm the layout is unchanged.